The LRU list cache reaches the default `Map` behaviour for `compute`, `computeIfAbsent`, `merge`, `getOrDefault`, `putIfAbsent`, `replace`, `replaceAll`, `forEach` and `remove(key, value)` through helper classes in a separate `j$.util` package. This ties the cache to a library it should not need. I want the class to rely only on the standard `java.util` collections.

These operations must keep their current semantics. In particular, they must keep going through the cache's own list-checked `get`, `put`, `remove` and `containsKey`, and must not fall back to `LinkedHashMap`'s built-in versions, which skip those checks.

Today the cache extends `LinkedHashMap` and declares `implements Map`, where `Map` resolves to `j$.util.Map`. Each of the default-style overrides calls a static helper on `Map$_CC`, such as `$default$compute(this, key, function)`. That helper runs the interface's default algorithm against `this`, so the algorithm calls back into the cache's own `get`, `put`, `remove` and `containsKey`. The `getOrDefault` and `remove(key, value)` overrides rely on this explicitly: they reject non-List keys or null values first, then let the default build on the list-checked primitives. The only real problem is the dependency on the `j$.util` types. The behaviour itself is what we want.

The obvious replacement, `Map.super.compute(...)`, does not compile here. `LinkedHashMap` is itself a `Map` and overrides these methods, so the interface default is not reachable through `Map.super`. Calling `super.compute(...)` compiles but runs `HashMap`'s own implementation, which works on its internal table and bypasses the overridden `get`/`put`. That would silently drop the list checks. Copying each default algorithm into the class by hand would work but duplicates a lot of subtle code.

So I will build a small `AbstractMap` view whose `entrySet`, `get`, `put`, `remove` and `containsKey` forward to the outer cache. `AbstractMap` does not override `compute`, `merge`, `forEach` and the rest, so calling them on the view runs `java.util.Map`'s default bodies. Those bodies then route every primitive back through the cache. This reproduces what the helper did, using only `java.util`. A fresh view per call is a cheap allocation and avoids holding extra state. I also switch the imports to `java.util.Map`, `AbstractMap` and `Set`, so `implements Map` now means the standard interface.

Edge cases to check:
- Access ordering: the defaults call `get` before `put`, which touches recency. The old helper did the same, so ordering and any eldest-entry eviction tied to `put` should behave as before.
- `replaceAll`: the default iterates `entrySet()` and uses `setValue`. It must go through the real `LinkedHashMap` entry set, which the view's `entrySet` forwards to.
- `forEach`: it also walks the entry set.
- `getOrDefault` and `remove(key, value)`: these still cast the key to `List` after the existing guards, and the view's `containsKey`/`get`/`remove` keep the list checks in play.

Elsewhere in the project, any build configuration or other classes that pull in the `j$.util` package probably need a look, so the dependency can actually go away.

Tests should cover:
- `compute`, `computeIfAbsent`, `computeIfPresent` and `merge` inserting, updating and removing entries, with a null result causing removal.
- `getOrDefault` returning the default for non-List keys and for missing keys.
- `remove(key, value)` returning false for a null value and otherwise removing only on a match.
- `replace` in both forms and `putIfAbsent`.
- `replaceAll` and `forEach` visiting entries in access order.
- Recency: calling these operations moves entries to most-recently-used, just as a plain `get`/`put` would.